The mmap queue file checker is unreliable as a diagnostic tool. Run with no arguments, it crashes with an array index error and prints no usage hint. It descends into the folder holding files waiting for deletion. It throws a null-pointer error on any file that is not corrupted, which should be the normal case. It crashes on entries whose key has fewer than five underscore-separated parts, such as the UDP queue's key "1". It never actually reports corruption. It should print usage, walk only real queue data, and log a clear error naming the file and position when a file is truly corrupted.

At present `main` goes straight into setting up the `checkerlogs` directory and then calls `mainn`, which reads `args[0]` without checking that it exists. A user who runs the checker bare gets an ArrayIndexOutOfBoundsException and no guidance. I want to check `args.length == 0` at the very top of `main`, log a warning that gives the expected arguments (queue base directory, plus an optional queue file or queue name), and return before any directories are created.

When the target is a directory, the filter passed to `dirFile.list` drops `.meta`, `.corrupted` and `.del` names. The to-delete folder still passes that filter, so the checker recurses into files that are already being thrown away. Adding a name check against `MMapQueueConstants.TO_DELETE_FOLDER` to the same filter keeps the walk to data files and queue directories. I'll update the comment above it to match.

The per-file branch calls `ReadCorruptedFile.getMessages` and casts `object.get("NON_CORRUPTED_MESSAGES")` to a JSONArray. The existing comment says a clean file produces no such entry, so `content` is null and `content.length()` throws. That means the tool fails exactly on healthy files. Replacing the cast with a `has` check that falls back to an empty JSONArray fixes this without touching the reader. Inside the key loop, `key.split("_")` is indexed up to position 4. The UDP queue uses the key "1", which is short, so it throws. Skipping keys with fewer than five parts is better than padding them, because the header fields cannot be filled in meaningfully for those keys anyway.

The bigger gap is that nothing is ever reported. I'll log SEVERE with the file name, `CORRUPTED_POSITION` and `CORRUPTION_IN` when the result has `CORRUPTION_IN`. One exception matters: a file that is still being written ends in zeros after its last record. That looks like junk to the reader but is not corruption. So I'll suppress the error when `JUNK_VALUES` matches only NUL characters (`\x00*`). I'm assuming `JUNK_VALUES` is always present whenever `CORRUPTION_IN` is, because `getString` throws otherwise. That needs a look in `ReadCorruptedFile` before I rely on it. The "check finished" info line stays as it is. The doc comment on `mainn` no longer needs its warning about no-argument crashes.

Tests should pin down five things. Running with no arguments logs the usage line and creates nothing. A directory containing the to-delete folder is not descended into. A clean file finishes without an exception. A file holding a UDP entry keyed "1" is processed. Finally, two files are told apart: one truncated with trailing zero bytes logs no SEVERE entry, and one with non-zero garbage after a record logs SEVERE with its position.